The MAC address lookup gives inconsistent results. The shell-based read returns only the first line, but the file-based read keeps its trailing newline, so callers and tests must trim it themselves. The shell read also leaves its spawned process running. Both paths should return the bare address, and the process should be cleaned up.

Right now `readMacByShell` execs a `cat` of the wlan0 address, reads one line with a `LineNumberReader` and closes the reader. The `Process` is never waited on or destroyed, so it and its streams are left to the runtime. The other reader appends every char it reads into a `StringBuilder` and returns that untouched, so the newline at the end of the sysfs file ends up in the result. The test only passes because it calls `trim()` before matching the MAC pattern. I destroy the process after reading the line, which also closes its streams. I trim the builder's result inside the file reader rather than in every caller, so both paths return the same shape.

Trimming also strips leading whitespace, which is harmless for an address. An empty file still yields an empty string, not null. The shell path can still return null if `readLine` gets no output. With trimming done inside, the test in `deviceAddresses` should match the pattern against `mac` directly, so any stray whitespace from either path fails it.